The comments on the result screen's panel toggle listener no longer describe the code. They mention a "clickCount" that does not exist and call panels the "main" and "tab" panel. Readers are misled about which panel each click affects, so the wording should match the real fields.

On each click, this listener increments activity.panelIndex and sets it back to 0 when it reaches 6, so the value stays in 0..5. The comment calls that counter clickCount, which is not the name of any field it touches. The class doc says it toggles the "main panel". But linMain is a separate field, and the card listener's comment contrasts itself with this toggle over linBg, so the panel being toggled here is probably the background panel. The block guarded by contextOfText.isShown() resets addTextButton, typeFontButton and the other buttons to #1f6782 and closes what is clearly the text panel, yet the comment calls it the "tab panel".

I am fixing only the wording: panelIndex, background panel, and text panel. I considered renaming fields to fit the old comments instead, but that would change code used across many listeners for no gain. The sibling listeners (PanelToggleCardListener, CyclePanelListener, ThemeCycleClickListener, CycleModeClickListener and the font-list one) use stale names of their own and need matching edits. Nothing about behaviour changes, so no new test is needed.